Several fields in EntertFragment have misspelled or badly cased names. The JazzyViewPager field is called viewPaper, and the inflated root view is called Entertview with a capital first letter, as if it were a class. The same viewPaper typo recurs in other screens that host a tab strip over a pager. These names make the code harder to search and read. The fields should follow normal Java naming, and the fragment's behaviour must not change at all: same layout, same tabs, same paging settings.

Right now EntertFragment inflates R.layout.main3entert into a field named Entertview. initView looks up a JazzyViewPager into a field named viewPaper and the tab strip into tabs. It then sets the Tablet transition, turns paging off, attaches the adapter built on getChildFragmentManager(), and binds the strip. It selects item 0 and sets the offscreen page limit to 8. Nothing here is wrong at runtime. The trouble is only the names. "viewPaper" looks like a typo of viewPager, and a capitalised field name reads like a type.

I'm renaming the two fields to viewPager and entertView and updating every reference in onCreateView and initView. I'm not touching the call order: initView still runs before setTabsValue because setTabsValue needs dm. The transition, paging flag, current item and limit of 8 all stay as they are. Both fields are private, so nothing outside the class can depend on the old names. Still, setTabsValue and any other method further down the file need a look in case they use either field. A stale reference would stop the build, so the compiler will catch anything I miss.

The same viewPaper spelling probably exists in sibling classes such as MatchFragment, KZTJPage2 and MainPage, so I'm fixing those in the same pass to keep the codebase consistent. That sweep also covers GudegFragmentone's fristView and intview, and a capitalised Token local in MainPage. No new test is needed for a pure rename. A clean build is enough, along with a quick manual check that the tabs still switch pages and that swiping stays disabled where paging is off.